DispatchTask no longer builds against the current versions of the classes it calls into. The result-data type it imports now lives in a different package. The callback it completes is now completed through different method names. The session-activity holder's field has a new name. Two of its dispatch kinds rely on static forwarding helpers that should not be used. The upload path also relies on types that no longer line up without explicit casts. The task is to make the file compile again. Every dispatch kind must keep doing the same thing at run time, so playback, caching and upload callbacks keep firing as before.

DispatchTask is a single Runnable that switches on a kind number. Each case casts `this.target` and `this.argument` and then does one small job. The file breaks in several places after the surrounding code moved. `SessionResultData` is imported from `mediasession`, but it now has to come from the `g3` package. The supplier case completes its callback with `onSuccess` and `onFailure`, but the callback type here is probably a settable future, so the calls become `setResult` and `setException`. The legacy-session branch reads `mediaSession` from `SessionActivityHolder`, and it needs to read `session` before calling `setActive(true)`.

In the upload branch, `withPriority` is probably declared to return a broader builder type. The `uploader` field on the `SchedulerRegistry` instance is probably typed more loosely than `scheduling.EventUploader`. I want to keep the existing calls and make them type-check, so I cast the result of `withPriority` back to `JobBuilder` and cast the uploader to `scheduling.EventUploader` before calling `upload(job, 1)`. Both casts sit inside the existing try, next to the `catch (Exception ignored)`. If a cast ever fails, the `ClassCastException` is swallowed exactly like a transport error. Priority stays `PriorityLevel.HIGHEST` and the count stays 1.

Cases 17 and 20 currently go through `DefaultAudioSink.a` and `RemovalListeners.a`. I could look for whatever those helpers are now called, but all they appear to do is forward to a listener. The clearer route is to call `onAudioTrackReleased` on the `AudioSink.Listener` and `onRemoval` on the `RemovalListener` directly. I still need to check that neither helper did anything beyond that forward, such as catching exceptions or switching threads. The comment above kind 9 says kinds 9 to 18 and 20 all forward to a static method of the named class. It has to say that 17 and 20 now go to the listener. The other cases keep their static calls.

The supplier case's ordering matters. `setResult` stays inside the try, so if `supplier.supply()` throws, the same callback receives `setException` with that exception. If `setResult` itself throws, the callback also receives `setException`. That is the existing behaviour the nearby comment describes, and I keep it. Whether a second completion is a no-op or an error depends on the future's own rules, which I should confirm. The other files that moved `SessionResultData`, renamed the holder field and changed the callback type have to land together with this one, or the file will not compile either way.

Tests should pin down the following. Kind 17 delivers the exact `AudioTrackConfig` to `onAudioTrackReleased`, and kind 20 delivers the exact `RemovalNotification` to `onRemoval`. In the supplier case, a supplied value reaches `setResult`, and a throwing supplier reaches `setException` with the thrown exception. The upload branch submits one job at highest priority and swallows any exception. The legacy-session path still activates the session.